In the search result details, the website button may hand on the hit's website address as stored, with no scheme, unlike the shop, brochure and panorama buttons, which deliver full https links. The website button should open a complete https address so the link reliably resolves in a browser.

The details view currently takes `hit?.firstWebSiteUrl()` unchanged and uses it both for the `StringFormatTool.hasText` check that shows the `detail_website` button and for `shouldShowWebsite`. If the stored address is a bare host, the intent carries a URI with no scheme, and a browser may not handle it. The test only checks that the intent data contains "www.morgenrot.example", so it passes whether or not a scheme is present and hides the gap.

I will route the value through the existing `Utils.addHTTPSSuffixToURL` helper in `DetailsView`. Its name is odd, but it probably prepends https. Normalizing once, before the visibility check, means the shown state and the opened link use the same string, rather than fixing it later in each listener. I still need to check that the helper returns null or empty for a null input, so a hit without a website keeps the button hidden, and that it does not double a scheme already present. The test should then assert the exact string "https://www.morgenrot.example" for the website intent, just as it does for the other link buttons.